When a user taps the like count on a comment twice within the one-second window (like, then take it back), the app still sends a like request about a second later. The comment likely ends up liked on the server even though the user undid it, so the screen and the server disagree. An even number of quick taps should send nothing; an odd number should send exactly one request.

Right now every tap on tv_comment_zan_count looks up or creates the per-comment Runnable in map, calls removeCallbacks on it, and then always calls postDelayed with 1000 ms. That debounces the taps, so three taps send one request, but it cannot tell a net change from no change. Two taps that cancel each other still schedule zanComment, which probably toggles the like on the server. So the server state flips even though the user ended where they started.

I'll add a set of comment ids that have a request waiting. On a tap, after removeCallbacks, if the id was already pending I drop it and post nothing. Otherwise I add it and post the Runnable. The Runnable drops its id before calling zanComment, so the next tap starts a fresh cycle. I'm using a set keyed by comment_id instead of checking the View's message queue because there is no clean way to ask whether a Runnable is still queued. The existing comment about three taps still holds: tap one posts, tap two cancels, tap three posts again and fires 1 s later. Tests should check that one tap sends one request, two taps send none, three send one, and that a tap after the request fires schedules a new one. Recycled holders posting on a different view still need a look.